The string-handling Gson factory and its sibling classes refer to library types and runtime helpers through opaque short names such as bac, bab, azn, bbi and bpb. Readers can't tell what the code implements or checks. The code should use the real Gson and Kotlin runtime types, with behaviour left unchanged.

Today StringAdapterFactory implements an interface called bac. Its method takes an azn and a bbi<T> and returns a bab<T>. It null-checks both arguments through bpb.b and compares type.a against String.class with bpb.a. From how UserSettingResponse passes the factory into a builder, and from StringTypeAdapter reading tokens, these are probably Gson's TypeAdapterFactory, Gson, TypeToken and TypeAdapter. bpb looks like Kotlin's Intrinsics, with checkParameterIsNotNull and areEqual.

I'm swapping in the named types and imports rather than adding wrapper aliases, so the signatures say what they are. The logic stays identical. The factory returns null for anything but String, so other types keep their default adapters. The method keeps the name a and the field access type.a, since those names are what the current library exposes. The same renaming goes through StringTypeAdapter, ApiRequestKt, UserSettingResponse and GenderKt together, so the types line up. A test should check that a JSON null string field is read as an empty string, and that non-String fields still deserialize normally.